SectorCasesUseCase and its sibling use cases in app.usecase still extend the old BaseUseCase, while the codebase is moving to a shared flow-based base class. Every use case should inherit the same flow-producing parent, so callers and dispatch behave consistently across the module.

SectorCasesUseCase maps a String key to a list of CaseItem. The key goes unchanged to SimpleFetchContinuation, which reaches the repository through the public field. Right now the class extends BaseUseCase<String, List<? extends CaseItem>>. The other use cases are being moved onto a common flow-oriented base class, so this one has to move too, or it stays the last holdout on a parent type the rest no longer share. I keep the generic parameters as they are. Only the superclass changes, to FlowUseCase<String, List<? extends CaseItem>>, along with the import of base.FlowUseCase.

The constructor still passes the dispatcher to super. I probably need to confirm that FlowUseCase takes a CoroutineDispatcherProvider in its constructor and declares createFlow with the same signature, so the existing override compiles unchanged. A test should check that invoking the use case with a key still emits the repository's case list for that key.